The refresh-enabled base activity is written against the pull-to-refresh library through short, unclear names like j_2, c_2, e_2, a(), c() and e(). It is nearly impossible to tell what each call does, and it breaks whenever the library is on its current package layout. I want this base activity to build against the library's current, readable public API. Its behaviour should stay the same: the same header spinner style, the same finish-refresh and load-more handling, and the same null-guarding. Subclasses should not notice any difference. The sibling refresh base activities need the same treatment so they stay consistent.

Today BaseRefreshActivity holds its refresh layout as a j_2 and its footer as an e_2. It casts the layout's header to ClassicsHeader and calls u(c_2.Translate) on it. finishRefresh calls c(), finishLoadMore(hasMore) calls e(hasMore), and completeLoadMore calls a(). Every call except the header cast and the u(c_2.Translate) call after it is guarded by a null check on refreshLayout. The names say nothing, and they tie the class to a package structure that no longer matches the library. So the fix is to switch to the com.scwang.smart.refresh packages and map each call to its named equivalent. I believe j_2 is the RefreshLayout interface and e_2 is OnRefreshLoadMoreListener. u(...) maps to setSpinnerStyle with SpinnerStyle.Translate, c() to finishRefresh(), e(boolean) to setEnableLoadMore, and a() to finishLoadMore(). ClassicsHeader now comes from the header package.

I keep the mapping one-to-one instead of reworking the methods. In particular, finishLoadMore(hasMore) keeps calling the same underlying method it calls today. Changing what it does belongs in a separate, deliberate change. The null guards and the unchecked ClassicsHeader cast stay as they are, along with its comment about ClassCastException.

The other refresh base activities share this pattern and need the same edits. The portrait variants also take a d_2 listener in setRefreshListener, which becomes OnRefreshListener. That is a signature change their callers will see. Layout XML that declares the refresh view, the header view classes, and the Gradle dependency still need a look, because they must point at the same library version. A test should check three things. The header ends up with the Translate spinner style. finishRefresh and completeLoadMore reach the layout's finish methods. Each method does nothing before refreshLayout is assigned.